The phone-binding screen still relies on the old network and utility helpers, while the rest of the app is moving to the shared request-queue singleton and the business utility class. Having two parallel sets of helpers for the same jobs (network checks, toasts, loading dialogs, confirm dialogs, phone validation, queuing requests) duplicates behaviour and blocks retiring the old ones. The binding screen should use the same helpers as the other screens. Its user-facing behaviour, messages and request flow should stay the same. Methods that collaborating listener classes call back into must be reachable from them.

Right now this binding activity imports `com.ixnotix.network.RequestManager` and `com.ixnotix.util.CommonUtils`. It queues its three requests through `RequestManager.getInstance(context).getRequestQueue()`: the code check against `checkcode`, the binding against `bindingphone`, and the phone check against `checkphone`. It checks connectivity with `CommonUtils.isNetworkAvailable` and validates numbers with `CommonUtils.isMobileNumber`. For feedback it uses three different calls: `showToast`, `showMessage` and `showProgressDialog`. Confirmation goes through `showConfirmDialog`. The contact-editing, contact-list and evaluation screens are being moved onto `com.ixnotix.net.SingletonRequestQueue` and `com.ixnotix.utils.BusinessUtil`, and this screen is one of the stragglers. As long as any screen still touches the old helpers, they can't be removed.

I'll do a one-for-one swap rather than add adapters or keep the old classes delegating. The other screens already settle on a mapping. The queue call becomes `SingletonRequestQueue.getInstance(context).getRequestQueue().add(...)`. Connectivity becomes `isNetworkConnected`, phone validation becomes `isMobile`, and the progress dialog becomes `showMyDialog`. Both `showToast` and `showMessage` become `toastShort`, and the confirm dialog becomes `BusinessUtil.showDialog` with the same message, title, confirm, cancel and listener arguments. Following that mapping keeps the screens consistent. A shim over `CommonUtils` would just keep the duplication alive.

I'm also making `verifyAuthCode` and `bindPhone` package-private instead of private. The response and confirm listeners (`ConfirmBindListener`, `VerifyCodeResponseListener` and friends) are built with the activity passed in. They probably call back into these two methods, so they need access from within the package. The contact-list screen's `loadContactList` and `deleteContact` get the same visibility change, which fits that pattern. `checkPhone` can stay private unless a listener turns out to need it. I should check which listener calls what before settling that.

There are edge cases where the helpers may not be exact equivalents. `showMessage` and `showToast` collapse into one short toast. If `showMessage` had a different duration or style, the invalid-phone prompt will look slightly different. I accept that, and the contact edit screen does the same. The bigger risks are `isMobile` against `isMobileNumber` and `isNetworkConnected` against `isNetworkAvailable`. If the regex or the connectivity criteria differ, numbers or states that passed before could be rejected, or the reverse. I need to compare those implementations before relying on the swap. I also need to confirm that `BusinessUtil.showDialog` takes its strings in the same order as `showConfirmDialog`, or the title and message would be swapped.

The control flow itself stays as it is. On no network, `bindPhone` and `checkPhone` still show the toast and then call `countDownTimer.cancel()` followed by `countDownTimer.onFinish()`, so the resend button resets. The empty-code check on the bind button still returns early. The get-code path still starts the countdown only after the number validates. Whatever dismisses the progress dialog in the response and error listeners must now close the `showMyDialog` dialog rather than the old `CommonUtils` one. Those listener classes live elsewhere and need a look. Other screens still importing the old packages need the same treatment before `RequestManager` and `CommonUtils` can go.

A test should pin down several behaviours. An empty code on bind shows "请输入获取到的验证码" and sends nothing. A malformed number on either button shows "请输入正确手机号" and doesn't start the timer. With connectivity off, bind and check-phone show "网络连接不可用！" and reset the countdown. With connectivity on, each action adds exactly one request of the right type to the singleton queue, and bind shows the loading dialog first. Confirming the dialog should lead into `bindPhone` with the entered number and code.